The PIN entry view's cursor-blink timer keeps running after the view leaves its window. Because the timer restarts itself, it holds the view and its activity alive, which leaks memory. Blinking should stop when the view detaches and resume if it reattaches while still focused.

In CPIN, countDownTimer drives the cursor blink and restarts itself each time it finishes. Nothing stops it when the view is removed from its window, so it keeps ticking and holds a reference chain back to the view and its activity. The lifecycle hook that fits is onDetachedFromWindow, where I cancel the timer behind a null check, since the view may detach before the timer exists. Cancelling on focus loss alone is not enough, because a view can detach while it still holds focus.

The reverse case matters too. If the view comes back into a window and cpin_white_edittext_pin still has focus, the blink should start again. Focus may also have been gained before attach and already started the timer, so in onAttachedToWindow I cancel before start to keep only one timer running. COTPPIN uses the same self-restarting timer and needs the same pair of hooks. A test should detach a focused view, check that no ticks follow, then reattach it and check that exactly one timer runs.